The silence-skip tracking job no longer fits the reorganised flow helpers the rest of the app now uses. The error-catching wrapper, the ticker flow and the mapped-flow helper have been renamed or moved. The player state flow provider now exposes a coroutine context rather than a dispatcher field. Other flow builders have already moved over. This job should build its pipeline against the current types so that the project compiles. It must keep exactly the same behaviour: a ten-minute tick that starts at once, the same thread placement, and the same inner and outer error handling.

Today the job builds a ticker with no initial delay and a ten-minute period, and wraps it in a FlowSource. It moves that upstream part onto `playerStateFlowProvider.dispatcher` with flowOn. The ticks then go through three stages. An inner PlaybackErrorHandler(3, 8) guards only the ticks and those stages, and that guarded part is again placed on the dispatcher. After that come an OperatorFlow filter and a TransformFlow that runs UpdateSkippedDurationAction in the collector's context. An outer PlaybackErrorHandler(3, 7) wraps that, and a MappedFlow(…, 9) finishes the chain.

The need comes from the surrounding code. The error-catching wrapper and the ticker have new names. MappedFlow now lives under `app.content`. The update step now uses the same `Pd.f0_2` transform that other view models and lambdas use in place of the old TransformFlow. The provider no longer offers a `dispatcher` field and exposes `context` instead. The names this file refers to no longer line up, so I need to swap each one for its current counterpart.

I am keeping this a one-for-one swap and not restructuring the pipeline. The comments here spell out the thread and error semantics: flowOn acts only upstream, the inner handler sits before the filter and the dispatcher switch, and the outer handler catches failures from the filter and the update action. Any reordering would change those guarantees. I type the local as `kotlin.coroutines.CoroutineContext` and not CoroutineDispatcher. flowOn takes a context anyway, and narrowing it would need a cast that the provider no longer promises. The constructor arguments stay as they are: the ticker's 0L, period and null, the stage codes, and the handler arguments 3/8 and 3/7. The old TransformFlow import will probably be left unused, so I should check whether it can go. I also still need to confirm that the renamed wrappers keep the same constructor shapes.

A test should pin down four things. The first tick arrives without delay and the next ones come ten minutes apart. A failure inside the three stages is absorbed by the inner handler and does not reach the outer one. A failure thrown by the update action is caught by the outer handler. The update action runs in the collector's context, not on the provider's context.